The moment-details tests are flaky. They wait fixed lengths of time (100 ms, 400 ms) for dialogs and popups to appear or close. They also fire clicks straight on views, even when those views may not be laid out or visible yet. On a slow or busy machine the comment box isn't open yet when the test looks for it, or a confirm dialog hasn't appeared.

The tests should wait for the actual state they need and interact the way a user would. There is also no test yet that pull-to-refresh on a moment reloads its reposts, and that gap should be covered.

Today MomentDetailsTest leans on `Screens.settle(n)` sleeps. `commentBox` settles 100 ms, looks up the "CommentDialogFragment" by tag, and calls `getDialog()` on it. If the fragment isn't attached yet, that is a null pointer. If it is attached but not showing, the test types into a dialog that may not be on screen. The delete-comment test settles 400 ms before tapping "确认", and the unsent-draft test settles 100 ms after cancelling. `started()` uses `Screens.awaitStartedActivity(3000)` directly. Every click is `performClick()`, which bypasses whether the view is shown or enabled in any real sense.

The root cause is that timing is guessed rather than observed. My fix is to replace the comment-box settles with a `waitUntil` on the concrete condition.

For the comment box, that condition is: the fragment exists, its dialog is non-null, and the dialog is showing. I'll pull the lookup into a small `box(details)` helper so the condition and the return share one definition. After `box.cancel()`, the draft test should wait until `box(details)` is null, meaning the fragment is really gone, before reopening. Otherwise the second tap might find the old fragment and the draft assertion would pass or fail by accident.

Clicks go through `Screens.tap`. That is probably meant to behave like a user tap on a laid-out view, rather than a bare `performClick()`. Because of that, the 400 ms settle before "确认" can go: the tap itself, plus `Circle.tapText`, should handle reaching the dialog, though I should check that `tapText` waits for its text rather than assuming it is there.

For opening the details screen, I'll switch `started()` to `Circle.nextIntent()`. That keeps the "which activity is next" logic in the shared Circle helper, which the other test classes are also moving toward (`Circle.next()` in MomentActionsTest). I could keep the inline await with a longer timeout, but that only moves the flakiness around.

The other suites get the same treatment. MomentActionsTest gains a `shown` helper that waits for a view to be shown with non-zero height before tapping share targets. IssueMomentTest waits for the grid's add cell and for the item count to grow. WebPagesTest uses `Screens.until` for its comment box. All of them should wait on conditions, never durations.

The new test covers pull-to-refresh. It opens "mo-0001" and waits until the reposts tab (`tab(details, 0)`) holds exactly one item. Then it inserts a second share into the store directly, with parentid "mo-0001", sharetype "QQ", shareby "u-0003", and `Store.now()` as the date. It triggers `autoRefresh()` on the `SmartRefreshLayout` with id refreshLayout, then waits until the tab holds two. That pins down that refreshing re-queries the backend instead of reusing cached data.

The edge case to watch is the initial wait for size 1. Without it, a slow first load could end up at 2 on its own and the test would pass without any refresh happening. `JsonObject`, `SmartRefreshLayout` and `Store` need importing.